The activity's code raises compiler and IDE warnings: the implements clause spells out the full package path for the Director lifecycle listener interface, and the wake-lock setup reads a static service constant through `this`. These should be cleaned up so real warnings stand out and the code reads consistently, with no change in behaviour.

The class declares `com.wiyun.engine.nodes.Director.IDirectorLifecycleListener` in full even though the file probably already imports `Director`, since `Director` is used elsewhere in the activity. Later, when setting up the screen-on wake lock, it calls `getSystemService(this.POWER_SERVICE)`. `POWER_SERVICE` is a static constant inherited from `Context`, so reaching it through `this` triggers the "static field accessed via instance" warning. It works, but it is misleading. The fix is to refer to the nested interface as `Director.IDirectorLifecycleListener` and to use the bare `POWER_SERVICE`. Writing `Context.POWER_SERVICE` would also work, but it needs another import and the inherited name is already in scope. I still need to confirm that the `Director` import is present so the shorter name resolves.

Neither edit changes behaviour. The same interface is implemented, and the same service string and wake-lock flags are passed. A compile check that the warnings are gone is enough. The other files in this cleanup get similar treatment.